The high-score code leaves its record store open whenever something goes wrong partway through. If saving, creating or loading the scores fails after the store has been opened, for example because the record cannot be read or written, the close is skipped. Each of these operations should release the store it opened whether it succeeds or fails. Leftover opens pile up and can keep the store from being deleted or reopened cleanly. Scores should still load and save as they do now.

Today each method in ScoreStore opens the store inside its try block and calls closeRecordStore near the end of that same block. In the saving method and in load, the store variable is local to the try, and the close comes after setRecord or getRecord and the stream reads or writes. In the method that adds the first record, probably the one the ensureStore comment refers to, the close follows addRecord. Any exception before that point jumps straight to the catch, which only prints the stack trace, so the open is never matched by a close. MIDP counts opens per store, so each skipped close leaves the store held open.

I will declare the store as null before each try and close it in a finally block, so it is released on every path. closeRecordStore throws checked exceptions, and SaveStore has the same pattern, so rather than nesting a try/catch inside every finally I will use one shared GameUtil.closeStore. It skips a null store, which covers the case where the open itself failed, and it catches and prints any close failure. It returns false when the close fails. ScoreStore's methods have nowhere to report that, so they ignore it, while SaveStore.saveGame uses it to set its result to false. The streams are now closed before the store rather than after, which makes no difference because they are in-memory streams. load still returns the array with the unread slots left null on failure.

A test should make getRecord or setRecord fail on a store that opened, then check that the store is fully closed afterwards, for instance by confirming that deleteRecordStore succeeds. It should also check that normal save and load still round-trip the five entries.